The economic event detail screen's view model still depends on the old calendar repository type and gets its EET-zoned time formatter from the decimal formatting helper. Other view models have already moved to the new repository type and the text formatting helpers. This one should match, so the screen keeps compiling and is wired the same way as the rest.

EconomicEventViewModel takes a CalendarRepository in its constructor, keeps it in the public calendarRepository field, and builds dateFormat by calling DecimalFormatter.withEetTimeZone on DateFormats.EET. The EET zone keeps event times from depending on the device's zone. UserFlowWidgetViewModel and StocksTabViewModel now take a NodeListener where they used to take CalendarRepository, and they call withEetTimeZone and formatSafe on TextFormattingKt. So this class is the odd one out, and it probably breaks once the old helpers stop being wired or stop being available. The fix is a type and import swap: NodeListener for the constructor parameter and the field, and TextFormattingKt.withEetTimeZone for the formatter. The field name calendarRepository stays the same.

I am not touching the live data, emptyValue or the rest of the constructor body. The formatting behaviour should not change, as long as the TextFormattingKt version of withEetTimeZone also zones the format to EET. I still need to check that. Whatever builds this view model, probably a DI module or a factory, has to pass a NodeListener, and I should make sure NodeListener offers the calls this class makes. A test should pin dateFormat to the EET zone, so an event time renders the same whatever the device's default zone is.